The recorded-calls screen has a public method called playAudio that does not play anything. It scans the private "callrecording" directory for .wav files and fills the list with a record row and a separator row for each one. When there are no files, it shows a single "No Record" row and hides the player controls. The name misleads anyone reading the screen's code, its comments or the logs, because every log line it writes is tagged "playAudio()". Please rename it so the name says what it does, and keep all behaviour exactly as it is.

Today onCreate starts a worker thread that calls playAudio(null). That method lists the recordings directory and counts the .wav files in totalNoOfFile. For each .wav file it logs some permission checks, builds a RecordedDetails, and hands the rows to the adapter on the UI thread. It finishes with updateView, which posts the refresh back to the UI thread. Nothing in the method starts playback. The name probably stayed from an earlier role, and now it contradicts the method's own doc comment, which describes loading rows.

I'll call it loadRecordedCalls. That describes what happens, scanning and populating, and it matches the "recorded call" wording the class already uses in RecordedCallList and recordedCallAdapter. I'm keeping the View parameter, even though the only call site here passes null. The public signature with a View argument hints that a layout XML may bind it through android:onClick. Dropping the parameter would break such a binding at runtime rather than at compile time. So before I rename, I need to search the layouts and the rest of the project for the string "playAudio". A layout attribute would not fail to compile. It would throw when the view is tapped, so any reference has to be renamed with the method.

The method's name also appears in several comments in this class. The delete path explains that the separator at i + 1 is removed before the record at i because of the order in which this method adds rows. The empty-state branch says it copies what the method does on an empty directory. The onCreate thread comment and updateView's doc comment also refer to it. All of these need the new name, or they will point at a method that no longer exists.

The log messages are part of the rename too. Each AndroidLogger.log call in the method has the "playAudio() ::" prefix, and I'll change them to "loadRecordedCalls() ::". The tag "Files" and the log levels stay as they are. Someone filtering logs by the old prefix would lose these lines. That cost is acceptable, since the old prefix was misleading. In the same spirit, the voicemail adapter's generateFileName has a local variable named cw, which is unclear. It holds the voiceMail directory, so it becomes voiceMailDirectory. The directory creation, the isInsideDirectory check and the fallback to the base name keep working exactly as before.

The behaviour has to stay identical. The same directory is read, with the same .wav filter and the same row order of record then separator. totalNoOfFile counts files, not rows. The "No Record" fallback stays, the UI-thread handoff for adapter changes stays, and updateView still runs at the end. One existing quirk remains: listFiles can return null, in which case files.length throws. I won't touch it here, because this is a pure rename.

Tests should pin down that the screen still fills in from a worker thread. A directory with N .wav files should give 2N rows, with totalNoOfFile equal to N. Non-.wav files should be ignored. An empty directory should give only the "No Record" row with the player controls hidden. Deleting the record at index i should still remove both it and its separator. A smoke test that taps any control formerly wired to playAudio would catch a missed XML binding.